In the dialog dismiss listener, the field holding the MessageSender is named `dialog`, which misleads readers into thinking it is the dialog itself. It should be named for what it is, so the code reads clearly and matches the sibling listeners.

BluetoothPairingDismissListener stores a MessageSender in a field called `dialog` and takes a constructor parameter of the same name. In onDismiss it logs, passes that object with code 7 ("dialog closed") to MonitorClientActivity.sendMessage, and then calls activity.dismissDialog(true). The name suggests a DialogInterface or dialog instance, but the object is only a message channel. That invites confusion, especially inside onDismiss, which also receives a real dialog argument. I am renaming the field and the parameter to `sender`, and pointing the sendMessage call at it.

This is a rename only. Behavior stays the same: same message code, same dismiss call. I am applying the same rename to InputsLockDismissListener and BluetoothPairingAcceptListener, which share the pattern, so all three stay consistent. The field is package-private and final, so I still need to search for any outside code that reads `.dialog` on these listeners before the rename compiles cleanly. A test adds little beyond confirming that dismissal still sends code 7 through the supplied sender.